View lookups throughout the app's fragments and activities still cast the result of findViewById explicitly, for example (TextView) or (ImageView). These casts are redundant noise that linters flag. Drop them so view-binding code reads cleanly, with no change in behaviour.

In ModifyStudentFaceFragment.initView, each field is assigned with an explicit cast, such as tvNext = (TextView) mRootView.findViewById(...), and the same goes for ivHead, ivHeadBackground, tvHeadImageInfo and the local tvFaceTips. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. That probably holds for mRootView's type too, since sibling fragments already compile the same way. The same cleanup applies in UserCenterFragment, BasicInformationFragment, AttendanceRecordFragment, FamilyFragment and UserInfoActivity.

I drop the cast only where the result is assigned directly to a typed variable. Calls chained straight into a method keep their cast, because there is no assignment for the type to be inferred from. Examples are ((TextView) findViewById(...)).setText and the argument to ImageTools.setImageBitmap. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The SpannableString tips logic is left alone. There is nothing new to test, and a clean compile plus an unchanged screen render is enough.